The floating red-envelope entry view still reads its icon size through the old resource helper, while the rest of the app is moving to the shared resource utility. It should use the same helper as the other views, so there is one way to look up resources.

Right now FloatEnvelopeEntryView imports ResourceUtils from the common util package. In showEnvelope it calls ResourceUtils.getDimen on R.dimen.live_like_red_envelope_entry_size to size the icon. The same switch is going on in other views, holders and item decorations across the codebase, which now call ResourceUtil from app.util3. This file is one of those still on the old class.

The swap is small. I change the import to app.util3.ResourceUtil and call ResourceUtil.getDimen in its place. I am not adding a local helper or a wrapper, since the other files call the shared class directly. I need to check that ResourceUtil.getDimen returns an int in pixels like the old method did, so sizeDp keeps its value and the gif and static image branches size the icon the same way as before. After that, I should search for any remaining uses of ResourceUtils in this module. A quick check is that the envelope icon renders at the same size as it did before the change.